The armor-stand branch of BlazeModel2 reads the stand's body pose through pitch, yaw and roll accessors that no longer line up with the rotation type that getBodyPose() returns. Elsewhere in the codebase, accessors on several types are being brought onto consistent names. This model has to be updated with them. The goal is that a Blaze-style armor model on an armor stand still copies the stand's body pose onto its legs and waist exactly as before. The skirt should keep turning only on the entity's yaw. It matters because armor displayed on posed stands must keep rendering correctly.

In the armor-stand path, the model shows the skirt only when the stand has a base plate and sets the leg part offsets. It then gives leftLeg, rightLeg and waist the same three angles, each taken from armorStand.getBodyPose() and converted from degrees to radians with Math.PI / 180F. Those angles come from getPitch(), getYaw() and getRoll(). The rotation object's accessors are now getX(), getY() and getZ(), so the pitch/yaw/roll calls need to go. The other files in this change apply the same kind of correction: fontRendererObj's unclear short names become getStringWidth and drawString, and DimensionType2 becomes DimensionKind.

I'm mapping pitch to X, yaw to Y and roll to Z. That matches the rotateAngleX/Y/Z fields being assigned, so the result should be behaviour-preserving. I considered pulling getBodyPose() into a local to avoid nine calls, but I'll keep the current shape so the change only touches naming. The degree-to-radian factor stays the same. The skirt stays as it is: rotateAngleX is 0, and Y comes from -entity.rotationYaw, not from the pose. The leg offsets are also unchanged.

Other callers of the old pitch/yaw/roll accessors on the rotation type probably exist in other armor models or stand renderers, and they still need a look. Those callers can't compile against the new accessors if they are left behind. A good test builds an armor stand with a non-zero body pose on each axis and checks that leftLeg, rightLeg and waist receive that pose in radians on the matching axes. The test should also check that the skirt's Y angle follows the negated entity yaw, and that the skirt is hidden when the stand has no base plate.